Adding calendar events misbehaves when no usable calendar can be found or created. The code still goes ahead and inserts an event pointing at an invalid calendar instead of reporting the failure. The local calendar is also registered under an ad-hoc account type rather than the platform's standard local account type, which can make it unreliable. Several queries leak cursors on some paths. Wanted: a clear failure status when the calendar is unavailable, a properly typed local calendar, and cursors that are always closed.

Right now the add-event path calls getOrCreateCalendarId and puts whatever comes back into CALENDAR_ID without checking it. A negative value means lookup or creation failed, and the insert then fails or goes wrong with no useful status. I'll return early when the id is negative. A -2 passes through as -2 on result.status, and any other negative value becomes -1, so the caller can tell the specific -2 case apart. That case probably means something like missing access, but I should confirm what getOrCreateCalendarId means by it. Checking at the call site is simpler than changing what the helper returns.

The calendar is created with a sync-adapter URI whose ACCOUNT_TYPE is the literal "calendar_location". Calendars that are not backed by a real account should use CalendarContract.ACCOUNT_TYPE_LOCAL, so I'll use that constant. One thing still needs a look: calendars created earlier under the old type may no longer match when the code looks them up, which could lead to a duplicate calendar.

For cursors, the existence check opens an Instances query and never closes it. I'll wrap it in try-with-resources so the early return still closes it. In the event-listing method, close() currently sits inside the branch that iterates, so a cursor that is present but empty leaks. I'll move close() after that block. I need to check whether that cursor can be null there; if it can, the unconditional close needs a null guard.

Tests should cover both negative calendar ids mapping to the right status with nothing inserted, the calendar being created with the local account type, and the empty-result paths.